The comments in the abstract location listener activity say "myLocation" where they mean the general idea of a location. The doc comments read oddly and could be mistaken for a field or variable name. They should use plain wording, "location" or "locations", so the documentation is clear.

The activity's class comment, the Javadoc on onLocationChanged, the Javadoc on the abstract onUpdateLocation callback and the Javadoc on startLocationUpdates all say "myLocation". In context they mean location updates in general, not an identifier. The wording looks like it was caught up in a rename of some variable or field to myLocation that also hit these comments. The fix is to restore natural English in each spot. That means "location updates" for the class comment and startLocationUpdates. It means "new locations are detected" for onLocationChanged and "new location detected" for onUpdateLocation. I pick singular or plural to fit each sentence rather than doing one blind replace.

None of this touches code: the signatures, listeningForLocationUpdates and the callbacks stay the same, so behaviour cannot change and no test applies. Other files probably have the same stray "myLocation" in comments. I should search the project for it. Any real identifiers with that name must be left alone and only prose fixed.